The view-binding classes for the record screens fail to compile. Every lookup reads IDs from R.ViewIds, which is not where Android's generated resource class puts view IDs. The same is true of the adapter's manual findViewById calls. Some of these classes also import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one. The bindings need to resolve their IDs and base types the standard Android way, so the project builds and the record detail title, header, play, and merge-order views inflate and bind as before.

RecordDetailTitleBinding's bind method walks its fields in a fixed order inside a labelled missingId block. Before each findChildViewById call on rootView it assigns the view's ID to id, and it breaks out as soon as a lookup returns null, so the error can name the first missing ID. Every one of those assignments reads from R.ViewIds: iv_category, ll_data_info, ll_summary, ll_summary_and_todo, ll_title, ll_todo, title_record, tv_category, tv_location, tv_time and upload_icon.

The aapt-generated R class nests view IDs under R.id. A ViewIds member probably does not exist, which makes the whole class uncompilable. The fix is to point every lookup at R.id. I keep the names, the order, the declared types and the rootView alias cast exactly as they are. I don't add a ViewIds shim to R or an alias class. R is generated, so anything added there would be overwritten, and an alias would only hide the nonstandard name instead of removing it.

The same substitution is needed in RecordHeaderBinding, LayoutRecordPlayBinding, ItemMergeRecordOrderBinding and MergeRecordAdapter's view holder. In the adapter, the findViewById calls for root, drag_handle, tv_index, tv_title, tv_time and iv_merge_drag all read R.ViewIds today. Two of these files also import ViewBinding and ViewBindings from a bare viewbinding package, which should be androidx.viewbinding. This file's import block still needs a look for the same problem, and I should search the rest of the project for any remaining R.ViewIds references. Layouts that share IDs, such as ll_data_info bound as a LinearLayout here and as a ConstraintLayout in the header, are fine, because each binding checks only its own layout's type.

For tests, I want inflation of each affected layout through its binding's bind method to succeed and return non-null fields. I also want a layout missing one view to produce an error naming that resource. Because lookups run in field order, a case with several missing views should report the earliest field in the class, for example iv_category before tv_time in RecordDetailTitleBinding, rather than the first view in layout order. The merge adapter's drag-selection toggling through iv_merge_drag should keep working as well.